In the settings search index, the local that holds the device picked to drive the surface channel is named `settingsForSurface`, which reads like a settings object rather than a saved device. It should be renamed to say what it holds, without changing which device is chosen or which channel results.

The index picks a saved device by checking `activeDeviceId`, then `defaultDeviceId`, then a case-insensitive match of `bleAddress` against `lastDeviceAddress`. Outside demo mode it takes that device's channel unless it is "auto", then falls back to the settings `channel`, then `channelForAdvertisedName(lastDeviceName)`, then "auto". The value is one of `settings.savedDevices`, but the name `settingsForSurface` suggests a slice of settings. That is easy to confuse with the `settings` and `channel` used right beside it. `surfaceDevice` matches the comment above it and says what the value is.

This is a pure rename, done in the same spirit as the clearer names going into the view model and the light import screen. The lookup order, the "auto" skipping and the demo-mode branch stay as they are. Its only use is the `?.channel` access in the fallback chain, so that is the one reference to update. Nothing changes at runtime, and existing tests of the surface channel order should pass without edits.